The README's start command runs the app from its launcher and shows the home screen. Today that run always forces Robolectric's native graphics mode, which probably fails or needs native support that not every machine has. Users should be able to start the app and see the printed home screen texts by default. The screenshot should be saved only when they opt in with -Drobolectric.graphicsMode=NATIVE.

StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That means every run, including the plain README start command, boots native graphics so it can later draw the decor view into a bitmap and write target/home.png. The text printing via print(screen) doesn't need native rendering. Only the screenshot does. So the annotation makes the whole run depend on something just one optional step uses. I'll drop the annotation and its import, and let the mode come from the robolectric.graphicsMode system property, which Robolectric probably already honours. Reading the property keeps a single switch: it both selects the mode and decides whether to draw.

After print(screen), I return early unless the property equals "NATIVE" exactly. Comparing with "NATIVE".equals also covers a missing property without a null check. A lowercase value would skip the screenshot, which is acceptable. The class Javadoc needs updating to say the PNG is only written under that flag. The README probably needs the same note, which still needs a look. A check should confirm that a default run prints the texts and writes no PNG, while a NATIVE run still produces target/home.png.